In the booking jobs test, the check that the usage-information screen shows the store's address only confirms the text exists somewhere in the view tree. The screen should open on the store's page, so the address must actually be visible on screen and not sitting on an adjacent, off-screen page. The test should verify that.

Right now the test opens ActivitiesBookingInfoActivity from the detail screen and asserts shows(info, "부산 해운대구 마린시티 7"). That probably matches any view holding the text, including one on a pager page beside the current one. So it would still pass if the screen opened on the wrong tab, as long as the store page was built. What I need to pin down is that the opening page is the store's page and the address is on screen. I'll find the view with that text and call getGlobalVisibleRect with a fresh Rect, which returns false for views that lie off screen.

The page may settle a little after the activity opens, for example once the pager finishes scrolling. So I won't check once. I'll wrap the check in await, idle the main looper for 50 ms each time, and assertNotNull the result. The view can also be missing at first, so I'll null-check find before measuring. This needs an import for android.graphics.Rect. The How-to-use tab assertion after it can stay as it is.